The confirm dialogs on the assets screen post a delayed refresh task, but the code calls that task one name and the comments call it another, "AssetRefresher". The name should be consistent and say what the task does, so the dialogs are easier to follow and maintain.

Each buy/sell confirmation listener, including AssetSellConfirm, sets the "sell" or "buy" question through DialogHelper.setMessage. It then posts `new AdThenRefreshRunnable(owner)` on the returned view with a 30 ms delay. The nearby comments call that task "AssetRefresher", which matches no class. The class name mentions an ad, which does not fit the comments' account of an asset refresh. Readers end up chasing two names for one thing. I am renaming the runnable to AssetsRefreshRunnable and rewriting the comments to use that exact name, rather than keeping the old class and only fixing the comments.

The rename touches every listener that posts it: the house, item, car, fish, penguin, bear, Bichon Frise, Scottish Fold and rent handlers, and the husky listener, which also becomes HuskyConfirmListener. Any other call sites probably need the same update, so I'll search the project for the old name. Behaviour should stay identical: the same owner argument and the same 30 ms delay. A test should confirm that each dialog still posts the refresh with that owner and delay, and that the build compiles with no reference to the old name left.